Enemy bullets fired from bullet patterns hand their per-enemy data arrays to the sprite as frame names rather than as a collision shape. The hit area of those bullets therefore does not follow the data meant for them. Bullets should collide using that per-enemy data, so hits register where the bullet actually is. This applies to the common bullets, the alternate bullets and the dedicated bullets of enemies 6 to 9.

In BulletPattern, each bullet is a new Sprite2 built from a frame set: enemyFrames for enemy types 4 and 5, and enemyFramesAlt for types 6 to 9. The exception is patterns 10, 13 and 17, which use enemyFrames6 to enemyFrames9. In every branch the matching Config.enemyNames array is then passed to setFrameNames. The Config class now documents collision shapes as {x, y, w, h} or {x, y, r} offsets from the sprite's top-left corner. Sprite is also switching from setFrameNames(baseFrames) to setCollisionShape(enemySizes) for enemy bodies. So these bullet arrays probably describe hit areas too, and the wrong setter is being called. I still need to check that the enemyNames, enemyNamesAlt and enemyNames6 to 9 fields in Config hold shape data of the type setCollisionShape takes.

The fix is to call setCollisionShape with the same arrays in all seven places. That keeps the frame sets and branch selection exactly as they are and changes only what the data drives. Renaming the fields would touch more code for no behavioural gain. The default arm of the inner switch sets nothing, so it stays as it is. A test should build bullets for types 4, 5 and 6 under a normal pattern and under pattern 10, then assert that each bullet's collision shape equals the corresponding Config array.